Several Robolectric activity tests each carry their own copy of a `waitFor` polling helper. The copies differ: some poll up to 100 times and some up to 200, and only one idles the main looper again after the condition holds. This drift makes the tests behave inconsistently. We want one shared helper that every test uses.

In MatchPollsActivityTest, `waitFor` loops up to 200 times. Each round it checks `done()`, idles the main looper through `ShadowLooper.idleMainLooper()`, and sleeps 50 ms. Other tests hold near-identical copies. SettingsCountryAndTimeZoneTest and BellenorTaskDetailActivityTest cap the loop at 100 rounds. BellenorTaskDetailActivityTest is the only one that idles the looper once more after the loop. That last idle matters: when the condition flips, the code that flipped it may have posted follow-up work, and a test assertion could run before that work does.

I am putting a single internal `waitFor` in the same test package, with 200 rounds and the trailing idle. Each test class drops its private copy and no longer needs the `ShadowLooper` import. That holds here, but BellenorAttachmentsActivityTest still imports `ShadowLooper`, so I need to check whether it uses it elsewhere. For the suites that used 100 rounds, the higher cap only stretches the time before an assertion fails. The extra idle should be harmless. The existing tests act as the check, so each suite should still pass unchanged with the shared helper.